Building the extra-parameter map for room tracking events happens in several different ways across the codebase. TrackingMapUtils has buildParams, createParams, buildEventMap and createTrackingMap, and TrackUtils has trackExtraMap and newExtParamMap. All of them do the same job for a given event id. This makes call sites inconsistent and harder to maintain. Every caller should use one shared way to build these maps.

In this fragment, the two rank-item click handlers for events 10264 and 10265 each build their params with TrackingMapUtils.buildParams(eventId). They pass that map to EventReporter.trackRoomEventType1 along with the target user id, and log it as a TrackEvent under ROOM_TRACKING. Other call sites reach for differently named helpers on TrackingMapUtils or TrackUtils to produce what is apparently the same per-event map. Nothing tells a reader that these are equivalent, so I'm unifying them behind a single top-level newExtParamMap(eventId) in com.norrira.ludochat.utils. A top-level function is better than keeping one of the object methods, because every call site becomes a plain import and there's no wrapper object to choose between.

Here the change is only the import and the two builder calls. The targetUserId selection, the report call and the debug log stay as they are. Other files need the same swap, including ones that use TrackUtils and ones that append putRoomId afterwards. I still need to check that the new function returns a map of the same type and contents as the old builders, so that the reported payload doesn't shift. A test should pin down that newExtParamMap(10264) yields the same entries buildParams(10264) did.